The video editor's result screens and observers call a general helper class named for showing toasts to resolve saved output paths. File-path helpers don't belong in a toast utility. Move them behind an editor-specific utility so the editor owns its own file handling.

In VideoClearResultObserver, when the state is not the early-return case, the observer asks ToastUtils.existingPathWithExtension for an mp4 path based on activity.videoUrl. It then hands saving off to the executor, and an empty path counts as a failure. The code works, but it depends on a toast helper from common.tools.util for path logic. Sibling classes call the same helper under several names: outputPath, getOutputPath and replaceExtension. The rate screen's replaceExtension may not even make the same path as the others. Someone needs to check that.

I'll point this observer at app.editor.util.EditorUtils.existingPathWithExtension with the same arguments. The empty-path check and the executor handoff stay as they are. The other observers, subscribers and view models need the same import switch, and the output-path variants should fold into a single creation call. A test should confirm that the existing-path lookup still returns an empty string when no matching file exists.